When a new adapter is set on BannerVWithIndicator, the data observer from the previous adapter is never detached. The old adapter keeps notifying the banner, which can push stale page counts to the indicator and keep the old adapter alive. Replacing an adapter should fully detach the previous one.

In setAdapter, the existing dataObserver is unregistered from `adapter`, which is the new adapter just passed in, not the one it was registered on. That call does nothing useful, because the new adapter never had this observer. The previous adapter keeps the old DataSetObserver. Its onChanged can keep firing and driving the indicator or pageListener with the old adapter's data. It also probably keeps both the old adapter and the banner from being garbage collected.

The view does not remember which adapter it registered with. The base class probably exposes an adapter getter, but by the time the unregister runs, super.setAdapter has already replaced it. So I keep an explicit observedAdapter reference and assign it next to dataObserver once the new observer is registered. On the first call both are null, so the safe-call skips the unregister. Setting the same adapter twice also works, since the old observer is removed from that same instance. A test should swap adapters, then notify the old one and assert that pageListener is not called with its count.